The parameters in the public contact API interfaces carry placeholder names such as str, str2, i, i2 and z. Anyone implementing or calling CorporateContactInfoApi cannot tell from the signature what each argument means. They cannot tell whether queryUserDetail takes an offset or a page number first, which String is the department code, or what the boolean controls. These names should describe what each argument is, so the interface documents itself in IDEs and generated docs. Method names, types, overloads and behaviour must stay exactly as they are, so that existing callers keep working unchanged.

CorporateContactInfoApi declares its Observable-returning methods with names like downloadUserDetail(String str) and queryUserDetail(int i, int i2, String str, String str2, boolean z, UserType2 userType2). The Javadoc already there explains return shapes, such as single model versus list, and the JSONException that downloadUserDetailList can throw. It says nothing about what each argument is. The meaning only comes from reading implementations, and a reader can easily swap offset and limit, or the search key and the department code, since they share a type.

The fix is to rename parameters only. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers and implementers compile as before. I am choosing descriptive identifiers over adding more Javadoc @param tags. The names show up at every call site hint and the interface stays compact. Adding wrapper parameter objects would break the API, and that is far more than the problem calls for. For the names themselves I follow what the methods plainly mean: uuid and uuidList for the downloads, searchKey for queries, deptCode and querySubDept for the department-scoped overload, number, thirdAccount, mobile, name and signature for the single-string lookups and uploads. queryUserDetailByAccount takes a searchKey rather than an account name. The paging methods use offset or offSet plus limit. The spelling of offSet versus offset is inconsistent between methods. It is harmless, but I should probably normalise it, or at least keep it consistent with sibling interfaces.

The same cleanup belongs in the neighbouring interfaces that extend UnClearableApi: DepartmentInfoApi, HeadPortraitInfoApi, ICloudLinkOpenApi and IBizOpenApi. That way departmentCode, pageNo, userUuid, confId and similar terms read the same across the SDK. I should check that any implementing classes use matching names, since a mismatch is legal but confusing. Annotations like @HookDisable and the throws clause stay as they are.

Behaviour cannot change, so a test only needs to confirm that the module compiles and that existing callers and implementations build untouched. If the build keeps parameter names, for example with -parameters, a reflection check on getParameters() could pin down the new names so they do not regress to placeholders.